The sorting helpers use throwaway variable names that hide their purpose. In MergeSort the split point is called `num`, and in the bucket sort the write position is called `nn`. Readers have to work out what each one means. The names should say what they are, and the behaviour must not change.

In MergeSort, `num` holds `arr.size / 2`. It is the end of the left slice and the start of the right one. The comment above it already talks about splitting at size/2, so calling it `middle` matches that wording. In the bucket sort in the fragment, `nn` is the next slot in `array` to fill when the buckets are emptied back in order, so `index` fits. The same fragment uses `num` as a loop index earlier, and that one is left alone because it means something else there.

This is a rename only. The bounds passed to `Arrays.copyOfRange`, the early return for size below 2, and the post-increment write into `array` all stay as they are. Each variable is local, so nothing outside these blocks depends on the names. No new test is needed. Existing sort tests, if there are any, should still pass, including odd sizes where the left half gets the smaller share.